The initialisation task that runs when the SDK starts no longer builds. The classes it relies on have been reworked: the preferences store, the device-info helper, the shared app-state holder, the database entry point and the start-up coroutine jobs all have different names and signatures now. Until the initialisation task is brought in line with them, the SDK cannot be assembled. Startup has to behave exactly as it does today. That covers the foreground and background checks, the launch-time check, the three start-up jobs, API key registration, the database name and brand validation.

The init task reads the stored foreground state, `is_app_foreground_calvomex`. For "app_background" it writes "NO" to `app_launched_status_calvomex` and stops. For "app_foreground" it writes "YES". For "app_not_initialize" it writes "NO" and returns early. When the task carries on, it compares `app_launch_time_calvomex` against now and clears `AppState.recentLaunch` once the difference is greater than 5. Then it launches three jobs and, if the "Register Api" feature is on, stores the key, opens the database, records its name and handles brand validation. All of this goes through `PrefsStore`, `DeviceInfo`, `AppState`, `AppDatabase` and the job classes. Most of those calls now point at names the reworked classes no longer expose.

The fix is a mapping, not a redesign. The `PrefsStore` calls change as follows:
- `getString` becomes `getGenericKeyDataString`
- `putString` becomes `saveGenericDataString`
- `contains` becomes `isKeyContained`
- `getBoolean` becomes `getGenericKeyData`
- `putBoolean` becomes `saveGenericDataBoolean`
- `setApiKey` and `getApiKey` become `saveAPIKey` and `getAPIKey`
- `setDatabaseName` becomes `saveDbName`

`DeviceInfo` is now built with no argument. Its `timeSince` becomes `getTimeDifference`, and `isValid` becomes `validateApiKey`. The database entry is `AppDatabase.defaultConfig` of type `AppDatabaseCompanion`, imported in place of `DatabaseFactory`, and `getInstance(ctx)` is called on it as before. I keep every key string, comparison and threshold unchanged so stored data from earlier installs still reads the same.

The app-state flag needs care. `AppState.lifecycleNotInitialized` is now `AppState.instanceExists`. Its new name doesn't obviously match what it is set for here, so I'm unsure of the intent. I still assign "N" in the foreground branch and "Y" in the not-initialised branch, exactly as before. Anything else reading that flag should probably be checked to confirm it expects the same values under the new name.

The three start-up jobs used to be `MainInitJob`, `IoInitJob` and `MainSetupJob`, each given a trailing null. The work now lives in task classes that expose a `run` taking a continuation. Rather than keep a wrapper class per job, I pass `Launcher.launch` a lambda over scope and continuation. Each lambda builds `InstallEventTask2(eventManager, ctx)`, `ProcessQueueTask(eventManager, ctx)` or `ClearSystemEventsTask(eventManager)` and calls `run`, casting the continuation to the raw Kotlin `Continuation`. The dispatchers stay the same: main, then io, then main. The lambda has to satisfy whatever functional type `Launcher.launch` expects, probably a `Function2`. I still need to confirm the cast compiles without unchecked-call surprises and that each `run` returns what the launcher wants.

Two details matter for edge cases. First, `getGenericKeyData` is used directly as an `if` condition, so it must return a boolean. A boxed `Boolean` would throw on a missing value, though the key is only read after `isKeyContained` reports it present. Second, `checkNotNull` still guards the launch time, which keeps the existing behaviour when the stored value is absent.

Tests should pin down the outcomes rather than the names:
- "app_background" leaves the launched status at "NO" and starts no jobs.
- "app_not_initialize" writes "NO", sets the app-state flag to "Y" and returns before any launch.
- "app_foreground" writes "YES" and sets the flag to "N".
- A stored launch time more than 5 units old clears `recentLaunch`.
- With "Register Api" on, the saved database name is "calvomex-database" followed by the package name.
- A missing `validate_brand_calvomex` is saved as false and `validateBrand` is called.